Lock state and bulb kind are compared as bare numbers across the codebase. Examples are -1 for "no lock", 0 for the encrypted case and 1 for the white bulb kind. Readers have to guess what each number means, and the checks can drift apart. The values should be named consistently so the code reads clearly and can be maintained.

In this class, when no lightObject exists yet and the gatt has a device, I build one and mark it CONNECTED. I then set authorizeState to NOTHING when lockState == -1, and to PASS otherwise. The -1 is the same sentinel that LightObject uses as its field default. Cache uses it as the SharedPreferences fallback, the service checks it before deciding whether to authorize, and ScanDeviceThread writes it for versions below 96. A single named value, DeviceLockState.NOTHING, gives all those places one meaning.

I replace the literal with the constant rather than adding a helper like isUnlocked(), because every comparison site is a plain equality check. A rename keeps the behaviour identical as long as NOTHING equals -1. Data already cached under "lock_" + address still reads back correctly, so that equality is what a test should pin. The test should check that a fresh device with no cached lock state gets NOTHING here and that any other value yields PASS. The stale "-1" comments elsewhere probably need a look.